Sharing a photo fails on older Android versions because reading the photo file relies on java.nio.file.Files, which those devices do not have. The photo's bytes should load on every Android version the SDK supports, so that photo sharing works everywhere.

Right now share() loads the photo with Files.readAllBytes(photo.toPath()) and puts the result under "data" in the Bundle. Both File.toPath and java.nio.file.Files are missing on older Android releases, so this path fails there instead of uploading. CacheManager.getCache reads its entries the same way, so it has the same problem. I could branch on Build.VERSION and keep Files on newer devices, but that leaves two code paths for a simple job. Instead I will add one static helper, CacheManager.readFile. It uses a FileInputStream and copies through a ByteArrayOutputStream with a 4 KB buffer. Both getCache and SharePhotoProcess will call it.

The helper closes the stream in a finally block and throws IOException, just like readAllBytes. That means the existing catch in share() still logs "Failed to read the photo", and getCache still returns null when a key is missing, since FileNotFoundException is an IOException. An empty file should give an empty array. A test should share a known file and check that the "data" bytes match it exactly, ideally on an older SDK level. It should also check that a missing file is logged rather than thrown.